Screens that make web calls through ApiService update their views from the callback, but the callback is not guaranteed to run on the main thread, since it runs on whatever thread the call's Retrofit setup delivers on. That can crash or misbehave when a view is touched off the UI thread. Every answer, success or failure, should reach the callback on the main thread, while the offline and pending-call behaviour stays as it is.

Today enqueue returns early when Utility.hasInternet is false. Otherwise it registers the call with the PendingCallManager, if there is one, and hands Retrofit a Callback. That Callback removes the pending call and forwards onResponse or onFailure straight to the RetrofitCallback, and it skips onFailure when the call was cancelled. Whatever thread Retrofit delivers on is the thread the screen code runs on, and the screens touch views there. I could fix each screen by posting to the UI itself, but that spreads the same fix across every caller. Setting a callback executor on the Retrofit builder would also work, but only where that builder is configured. Posting from ApiService fixes it in the one place every call passes through.

So I create a Handler on Looper.getMainLooper() and post both branches to it. The pending-call removal goes inside the posted block too, so removing the call and handing it to the callback happen together on the main thread. The cancel check runs when the post executes, so a call cancelled before delivery still won't reach onFailure. Since ApiService now posts to the main looper, a Robolectric-driven test probably needs to idle that looper before it can see the callback fire. A test should pin down that the callback runs on the main looper for both success and failure.